The network services that the app shares are reached through a holder class called k0_2. It sits in the androidx.activity package and exposes accessors named W(), X(), x0(), a_6 and b. Call sites such as the token refresh and resetAPI() in ServerSettings, the sign-up flow, the login dialogs and the settlement screens cannot be read without looking up what each letter means. The shared auth, PSApiV5, POI and settlement services should be reachable through the app's own network API object, under names that say what they are. Refresh, reset and login behaviour must stay the same.

Right now ServerSettings gets the auth service from k0_2.W() to refresh the token and gets the V5 API from k0_2.X() for loginWithToken. In resetAPI() it calls k0_2.x0() and reassigns k0_2.a_6 to a new PoiApi and k0_2.b to a new SettlementApi. Other callers follow the same pattern. The settlement screens lazily fill k0_2.b if it is null before using it. The sign-up repository and the login callbacks use W() and X(). None of these names says which service it returns, and the holder lives in a package that has nothing to do with networking.

ApiServices in app.network.api already has create(auth, service), and resetAPI() already calls it for the PoiApi and SettlementApi services. So I am moving the shared state there rather than renaming k0_2 in place. The new members are poiApi and settlementApi as @JvmField vars, so Java callers can keep their null-check-then-create pattern without accessor churn. authApi() builds the service lazily and caches it. psApiV5() delegates to APIFactoryV5.getApiV5(). clearAuthApi() drops the cached auth service, and resetAPI() calls it in the spot where x0() was called. I'm assuming x0() cleared the auth service; that still needs a look before I delete k0_2. The important property is that the next authApi() after resetAPI() builds against the current server and does not reuse the old instance.

Every caller of k0_2 has to move over: the referral web view, the edit-request submit and login callbacks, the social sign-up dialog, the dispatch callback, the sign-up repository, and both settlement list activities. After that the import can go. A test should check that resetAPI() replaces poiApi and settlementApi and causes authApi() to return a new instance. It should also check that refresh still leaves isRefreshing false when execute throws, and that a 401 response still leaves the stored token untouched.